The vertical gaps in the source-config sheet, and in other sheets and screens, are drawn through an unclear helper named oIoIOooOOOO.oOOOOOOOOOO rather than through a plain Compose Spacer. That makes the layout code hard to read and maintain. Each gap should be a direct Spacer call with the same height modifier.

In SourceConfigSheet2, after SheetTitle, the code builds a height modifier from the companion with a spacing of 10 via OlolOOIOOOO.IoOOOOOOOOO. It then passes the composer and that modifier to oIoIOooOOOO.oOOOOOOOOOO. The helper's name says nothing, and its argument order puts the composer first, which is the reverse of how a composable is called. I want to call SpacerKt.Spacer(modifier, composer, 0) directly and import androidx.compose.foundation.layout.SpacerKt.

The same helper is used at the other gap sites: ErrorDisplay, GroupSpacer, SheetContentLambda, LayoutHelpers, PlayerIconSheet and BoxWithConstraintsContent7. I am converting them all in the same way so no caller is left on the old path. PlayerIconSheet also builds one modifier with IlOOOOOOOOO, and I keep that modifier as it is. I am assuming the helper did nothing beyond Spacer. Whether that holds for its group keys and changed flags still needs a look before I pass 0. A UI test should confirm the sheet title is followed by the same 10-unit gap as before.